The settings test for the QR upload screen waits only for the pen icon to be hidden. That icon is probably already hidden before the screen asks for its stored QR, so the wait passes at once and proves nothing. The test should first wait until the screen has actually loaded and shown its QR area, and only then check that nothing is stored.

Right now the test opens the activity and calls Host.idleUntil with a condition that weachat_rela_pen has visibility GONE. If the pen starts out GONE, or goes GONE before the asynchronous request for the stored QR finishes, the condition holds straight away. The "nothing stored yet" check then runs before the load has happened, and the gallery steps after it can race with the late response.

What I'd rather wait on is a state that only shows up once the stored QR has been asked for. The qr_paramete_layout becoming VISIBLE probably marks that point, so I poll it with idleUntil and the same 5000 timeout. After that I assert with a plain assertEquals that pen is GONE. Now a wrongly shown pen fails the test instead of being waited away. The title check and the gallery cancel flow stay as they are. The test should pin down this order: load first, then an empty state with no pen.